Arrival rows in the station table show the wrong time. Instead of the stop's planned arrival time, they read the stop-type value, so arrival times and delay calculations come out wrong. Arrival rows should show and compute with the planned arrival time, just as departure rows use the planned departure time.

Today `BaseStationItem` sets `stopTime` from `getPlannedDepartureTime()` for departure rows and from `getStopType()` for arrival rows. The later planned-time calculation for the end stop has the same split. So for arrivals it feeds a stop-type code into time formatting and into whatever it is compared with. The cause is a wrong getter: `getStopType()` is used where the planned arrival time is meant. The fix is to call `getPlannedArrivalTime()` in both places. I keep the departure/arrival ternary and its branch order as they are. The same mix-up runs through many callers (hidden-stop filters, journey endpoints, paging, navigation, summaries), so those need the same swap together.

Other pairings in this class still look odd. Platform comes from `getArrivalTrack()`/`getIndex()`, and `platformChanged` comes from `isHighlighted()`/`isDeparture()`. The comment above also still speaks of "planned index" and "stop type". Those need a look, but I leave them for now. A test should build an arrival row whose planned arrival time differs from its stop type, and check that the displayed planned time is the arrival time. It should also check that a departure row is unchanged.